StringUtil offers several differently named helpers that do the same thing. appendNumber and appendIntWithSuffix both append a value and then a separator to a builder. concat, appendSeparator, appendSuffix and joinNonEmpty all join two strings. Call sites pick between these names arbitrarily, which makes the code hard to read and the helpers hard to maintain. Each operation should have one consistent, descriptive name, and rendered text must not change.

In this screen the amount lines are built by appending a label to a StringBuilder. StringUtil.appendNumber then writes firstAmount or secondAmount followed by " ", and Labels.amountSuffix is appended last. Other files call what looks like the same operation appendIntWithSuffix, with the same argument order: value, builder, separator. The two-string joins are spread just as thinly across concat, appendSeparator, appendSuffix and joinNonEmpty. I want one name per operation: appendValueTo for value-plus-separator and concatWith for joining two strings. I'll also rename builderOf and multiplyAdd where they are used. A thin forwarding alias would keep the old names and the confusion with them, so I'd rather rename them outright.

The risk is semantic drift. I have to confirm in StringUtil that appendNumber and appendIntWithSuffix really behave identically. That includes how they handle negative values, since Creature passes negated differences, and whether they apply thousands grouping. I also need to check that joinNonEmpty has no empty-string special case before folding it into concatWith. Every caller must move, including files I haven't opened yet. A test should pin the exact output for a positive, a zero and a negative amount with the " " separator, and a two-string join where one side is empty.